Resource lookups in this adapter and in several other screens go through `AppUtils.getString2` instead of the standard `AppUtils.getString`. Two ways of doing the same lookup are hard to maintain. All call sites should use the one standard accessor. The visible text must stay exactly the same.

In `TopicDetailAdapter`, the reply-count label `singleCommit_count` is built with `AppUtils.getString2`. With comments, it shows `info_all`, then the formatted count from `CommondUtil.formatCommentCount`, then `info_reply`. Without comments, it shows only `info_reply`. The same `getString2` and `getDimension2` variants also appear in `NewsVideoDetailQuickAdapter`, `MatchLiveChatFragment` and `InforCommentActivity`. So this is a codebase-wide move onto `AppUtils.getString` and `AppUtils.getDimension`, not a local tweak. I am not touching things like the hard-coded "共" prefix in one adapter. The goal is only to route every lookup through the standard accessor.

Before swapping, I need to confirm that `getString` resolves the same way as `getString2`. That means the same context and locale handling, so the labels don't change under a language switch. If the two match, this is a pure rename. I should also check whether any caller still uses the `...2` variants before anyone removes them. A test should pin down both branches of the label, and assert the exact text for a known locale.